The comments in the notification list serializer class describe the default item list as "r5.t_2.d". Nobody reading the code can tell what that name means, and it does not match the CollectionsKt.emptyList() call right beside it. The comments should name the real default, kotlin.collections.EmptyList, so that readers can follow the default-handling behaviour.

At present the class header comment, the comment in the mask constructor and the comment at the end of deserialize all say that a missing items list falls back to "r5.t_2.d". The code itself assigns CollectionsKt.emptyList() whenever mask bit 1 is clear, so the comments and the code disagree on naming. The behaviour is fine. The problem is only the opaque label. I'll replace each mention with kotlin.collections.EmptyList, which is the object that emptyList() returns and the value the encoder compares against when it decides whether to skip a default. I'm not touching the bit logic or the worked example (seen = 2, unread = 5). I'm also not renaming the seen parameter, even though its name is a little confusing, because this is a documentation fix.

The same unclear labels turn up in sibling serializer classes. In Me's companies default, the list defaults in TripDetail, and names like z6.a_2.d, v0_2.h and enc.z elsewhere, the labels should map to getNullable, throwMissingFieldException and shouldEncodeElementDefault. Those files need the same treatment so the wording stays consistent. Nothing about behaviour changes, so no new test is needed. Existing round-trip tests should keep passing.